In DispatchAdapter, the progress bar's visibility is set with bare integers, 8 and 0, and one call needs a comment to explain what the number means. Use the platform's named visibility values instead, so readers don't have to know Android's int encoding and the code matches the named-constant style used elsewhere.

In DispatchAdapter the handler's processing listener gives access to a progress bar through the cast (listener.b_2 as D4.y_2).e. When a result arrives, the bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Further on, setVisibility(0) shows it again before the access token is read from the bundle. The literals work, but they are opaque. The 0 call has no comment at all, and a mistyped literal such as 4 (INVISIBLE) would go unnoticed. The same cleanup is going on nearby, where Build.VERSION.SDK_INT checks are moving from bare numbers to Build.VERSION_CODES names.

I am importing android.view.View and using View.GONE and View.VISIBLE, and I am dropping the comment because the names now say the same thing. The constants compile to the same ints, so behaviour does not change and there is nothing new to test. A build check is enough. Other raw visibility literals in the project probably exist and are worth a grep.